When a logged-in user has reserved more than one game, the home recommend feed shows an online notice for each game as it launches. Every notice after the first one still shows the first game's text, so users are told the wrong game went live. Each notice should show its own game's text. The feed's refresh path also stacks behaviour on every reload: the banner gains another page transformer and the list gains another banner scroll listener each time the data comes back. Repeated refreshes should leave exactly one of each in place.

The notice dialog in the home recommend feed is created lazily and kept in `fragment.noticeDialog`. The title, message and both buttons are set only inside the null check, so `setMsg(noticeWord)` runs just once. Later calls reuse the dialog and show it with the old text. The comment there says so outright. Keeping the dialog reused is fine. I only need to move the `setMsg` call out of the creation block so that each call sets the current game's text before the `isShowing` check and `show()`. Rebuilding the dialog each time would also fix it, but the reuse seems intended, and the title and buttons never change. I'll reword the comment to describe the new behaviour.

The same refresh handler has two growth problems. Each time data arrives, `mBanner.addPageTransformer(new AlphaPageTransformer())` adds one more transformer to the same banner, and `recyclerView.addOnScrollListener(new BannerScrollListener(this))` adds one more listener. After a few pull-to-refreshes the transforms compound, and the scroll callbacks run several times. For the transformer I'll remember the banner I already configured in a `configuredBanner` field and skip the call when `mBanner` is the same instance. If the header is recreated and `mBanner` is a new object, the new banner still gets configured. The indicator setters are plain assignments, so repeating them does no harm. For the listener I'll keep a `bannerScrollListener` reference, remove the old one if there is one, then add a fresh one, so only one is ever attached. On the first run there is no stored listener, so the null check skips the removal and the first run is fine.

The test should log in, wait for `feed.banners` to load, and call `showSubscribeNoticeDialog` with one game's `noticeWord`. It then dismisses the dialog, calls again with a second game, and asserts that `tvMsg` holds the second text. That covers the bug users see.